The closed-bets list no longer lines up with the bet-history models and binders it feeds. The title model, the footer, the per-leg rows and the empty state have all moved on, and the factory still uses their old fields and constructors. Void legs, bet builders and accumulators are detected from fields the history item no longer offers in that form. Bring the factory into line so closed bets render again. Allow the cashed-out filter to be cleared, so that having no filter means asking for every status rather than failing.

Today the factory builds the closed-bets screen from each UserBetHistoryItem. It keeps a ClosedBetsTitleBinderModel and copies it using the names dateRange, filter, count and isExpanded. For leg rows it uses a single ClosedBettedDefinitionBinderModel, and an isBetBuilder argument tells accumulator legs from bet-builder legs. It calls a leg void when `voided != null`. It calls an item a bet builder when combinedSubtype equals BetBuilderIsolationService.betBuilderType, and an accumulator when isCombi is true. Money in the bottom sheet is formatted through moneyResolver. None of this matches the models anymore. The title model now exposes dates, filterSelected, betsCount and areAllExpanded. The view model now reads the title through getTitleModel() and getSpinnerData(), and calls getUpdateTitleModel() where it used to read a property.

The cause is that the models moved underneath this class. The factory should follow them and should not keep adapters to the old shapes. Legs now carry a results value, so a void leg is `results == BetResult.Void`. I use that in all three places that compute isOneBetVoid: the cell builder, the accumulator path and the single path. If I miss one, the header and the body could disagree about the status. The item now has an isBetBuilder flag. I compare it against true because it may be nullable. Settle status now comes from item.getSettleStatus(), and getBetStatus is called on that result.

For an accumulator I count legs instead of trusting a flag: more than one bet definition makes one. A null definitions list counts as zero, so it is not an accumulator. I will note that rule in a short doc comment. Leg rows now get dedicated binder models. Accumulator legs get a model built from just the definition. Bet-builder legs get the definition, their index, the total leg count (zero when the list is null), the caption, and the status paired with the partial-cashout flag. With the accumulator model built from the definition alone, I need to check whether the locally computed isBetIsParcialCheckedOutAndFinished still has a reader further down that path. The footer now takes the whole history item instead of just its id.

Clearing the filter is the one behaviour change. toggleCashedOutFilter and filterChangeObject become nullable end to end. A null filter maps to a null UserBetHistoryStatus, which the request layer probably reads as "all statuses"; I should confirm that. A non-null filter still goes through valueOf by name, so an unmatched name still throws IllegalArgumentException. I will extend the comment to say that no filter asks for every status.

A few smaller adjustments follow. The empty state becomes EmptyClosedBetBinderModel. The bottom-sheet builders return MutableList, so the non-cashout branch returns mutableListOf() instead of listOf(). Tax values are formatted with currencyFormatted(), and rows are still added only for values that are present. Other code has to change too. The view model switches to getTitleModel() and getKoin().get(), and it gets a nullable error chain. The open-bets factory and view model need the same renames (betsCount, the loadingData property), so the shared conformer interfaces stay consistent.

Tests should check these things. A null filter yields a null status, and a known filter yields the status with the same name. A leg whose results is Void sets isOneBetVoid. An item with two legs is an accumulator, while one leg or null definitions is not. Bet builders follow isBetBuilder only when it is true. An empty list gets exactly one empty-state model appended. A non-cashout status gives an empty bottom sheet. A cashout with only one tax value gives a single row.